The home screen no longer builds against the current shared view model and home data model. The banner data is read differently, each banner entry is now an object that holds its image rather than a plain string, and the order number field has a new name. The home screen should build again and still show the banner carousel and the review prompt as before.

Right now HomeFragment observes the banner data through a `bannerImages` property on `commonViewModel`. It adds `it.banner_imgs` straight into an `ArrayList<String>` for `BannerHolderAdapter`, and it passes `it.order.orderId.toString()` to `showReviewDialog`. The view model now exposes its data through getter calls. The sibling fragments Schedulefragment, NotificationFragment, AddressFragment and AddToBasketFragment are moving to `getTimeSlots()`, `getNotifications()`, `getUserData()` and `getAddToBasket()`, so I call `getBannerImages()` here to match them. The model's banner entries are now objects with an `image` field, and the order number field is `OrderId`.

I could rework the model back to plain strings, but the model is shared, so adapting this caller is the smaller change. Mapping `banner_imgs` to each entry's `image` keeps `BannerHolderAdapter` taking a list of strings, so the adapter itself stays as it is. The nested `it` inside `map` shadows the observer's `it`. That is correct here but worth a careful read. The KDoc on `showReviewDialog` mentions `orderId`, so it needs updating to `OrderId`. A test should pin two things: the banner list holds exactly the image URLs in order, and the review dialog gets `order.id` as its id and the `OrderId` text as `s`.